The user repository builds its deferred work (sign-in, logout, profile and provider updates, follow checks, push-token registration) and its snapshot mappers through loose factory functions defined outside the class. These pieces are anonymous, hard to find, and hard to test or reuse on their own. The signatures also promise a non-null user where none may exist: the Firebase-user presence check and the cached-user lookup can legitimately have no user. Each of these units should be a named, separately testable piece, and the returned types should admit the missing-user case. Behaviour must not change.

Right now `UserRepositoryImpl` hands almost every `Maybe.defer`, `Completable.defer`, `Observable.create`, `.map` and `observeSingleValueEvent` call a value from a lowercase factory: `isFirebaseUserPresentCallable(this)`, `signInWithAccountMapper()`, `logoutCallable(this)`, `feedInitializedOnSubscribe()`, `verifiedUsersMapper()`, `cachedUserFallbackCallable()`, and so on. The class comment already says these callables are built outside the class. That is why `firebaseAuth` is `internal` while `databaseReference`, `appContext` and `onboardingRepository` stay private. The timing matters and I want to keep it. `isFirebaseUserPresent` and `logout` defer so the check runs per subscription. `getCachedUser` reads `GlobalSharedPreferences.getString` eagerly so that its try can catch a failure and fall back.

My plan is to give each of these a real named type and construct it at the call site. Units that carry no state become singletons and are passed bare: `SignInWithAccountUserMapper`, `FeedInitializedNoUser`, `DiscoverScreenShownMapper`, `VerifiedUserKeysMapper`, `ModeratorUsersMapper`, `DiscordAdminsMapper`, `UserStrikesCountMapper`, `EmptyCachedUserCallable`, `RegisterPushNotificationsSource`, `UnregisterPushNotificationsSource`. Units that capture arguments stay classes: `FeedInitializedMapper(uid)`, `UpdateUserBiographyCall(userReference, updateMap, bio)`, `FollowingCheckCall(isFollowingReference)`, `CachedUserCallable(...)`, `RegisterUserCall(...)`. A few keep awkward names, such as `UserRepositoryImplGetUserLikes11()` and `UserRepositoryImplGetUserLikedSeries11()`. It is unclear why those are constructed with empty parentheses rather than shared, and I leave them as they are for now instead of widening the change. A named type is something a test can instantiate directly and compare against.

Several of these types take the repository itself (`FirebaseUserPresenceCall(this)`, `LogoutCall(this)`, `CurrentUserDataCallable(this)`, `SetDeviceTypeCall(this)`, `DownloadProfilePictureCallable(this, url)`, and the special-event partner lookup). They need the repository's dependencies, so `databaseReference`, `appContext` and `onboardingRepository` move from private to `internal`, the same as `firebaseAuth`. I could pass each dependency in through a constructor instead. That would differ from how `firebaseAuth` is already reached, and it would make each call site longer, so I stay with module-level visibility. `WriteStoryRepositoryImpl` gets the same treatment for `databaseReference` and `appContext`, and `StoryRepositoryImpl` for `databaseReference`.

The types change in two places. `isFirebaseUserPresent` becomes `Maybe<Pair<Boolean, FirebaseUser?>>` and `getCachedUser` becomes `Maybe<Pair<Boolean, UserModel?>>`, because the "no user" answer has nothing to put in the second slot. The `UserRepository` interface must follow for `getCachedUser`. The presence-check declaration probably needs the same edit, and callers that destructure these pairs need a look for null handling. `OnboardingRepository.getSubscribedStorytellersFromDatabase` returns `List` rather than `MutableList`, and `StaticFollowerUsersSubscriber` accepts a plain `List`, which matches `followers` as it arrives. In `WriteStoryRepositoryImpl`, `UploadStoryThumbnailCallable` emits a null url until the upload finishes. The public signature stays `Triple<Int, TransferState, String>`, so I cast with a suppressed unchecked warning and a comment. That is a known soft spot.

A few edge cases need care. `getCachedUser` must still call `getString` outside `defer` so the catch path stays reachable. `getCurrentUserData` and `getCurrentLocalUserData` must keep their null guards before deferring. The feed-initialized and discover-screen methods must keep choosing the no-user source when `currentUser` is null. The singleton mappers must not hold per-call state, because they are now shared across subscriptions.

Tests should check the following. With a null `currentUser`, `isFirebaseUserPresent` yields false with a null user, and it re-evaluates on each subscription. `getCachedUser` falls back to the empty callable when reading preferences throws. Each named mapper turns representative snapshots into the same values the old factories produced, for example `UsernameAvailableMapper` for empty versus matching queries, and `UserStrikesCountMapper` for a missing count. `StaticFollowerUsersSubscriber` emits its list without completing.